When a teacher finishes a recording, the review screen does not show the video. It lists the file's name, size and metadata and then a "当前帧" counter with 前一帧 / 播放 / 暂停 / 后一帧 buttons, but these only move a number. Nothing is played, and the teacher cannot look at what was filmed before deciding whether to upload, keep or discard it. The review should play the new recording in the same video player the observation report uses, with its time display and frame steps, so the teacher can check the clip before it is uploaded.

The review screen today remembers two pieces of state: an integer frame and a playing flag. It renders "当前帧" with that integer. 前一帧 and 后一帧 stop playing and change the integer, clamping at 0 on the way down. The play button only flips between 播放 and 暂停. No video surface is ever created, so job H4, reviewing the recording, is only nominal. Meanwhile the report screen already plays media through PoseUtils.PoseOverlay. That player has a VideoView, a "当前 x 秒 / y 秒" readout, and 前一帧 / 播放/暂停 / 后一帧 controls.

I could extend the fake counter with a timer, but that would still show nothing and would duplicate the player. Instead I drop the remembered frame and playing state and hand the session's recordingFile to PoseOverlay as a file URI. The skeleton-related arguments are left null or zero, since there are no keypoints at review time. The overlay needs a length in seconds. I read that from the device's decoder through MediaMetadataRetriever in a small helper that returns 0 when it can read nothing. I remember the result keyed on the file so a new recording recomputes it, wrapping it in a group keyed by the file (composer.U … q). One edge case is a file the decoder cannot read: the header comment should say the video plays "as long as the device's decoder reads it".

Under Robolectric a VideoView never advances. The tests need a shadow whose position follows SystemClock while started and stops at the video's length. Pause, stopPlayback and seekTo act on that position. A restart after the end plays from zero. The length comes from the media file helper. The shadow is registered in robolectric.properties, and it also lets the report test check I7's frame steps and play/pause timing.

The test records for about 1.5 s, then checks the review. It should show a VideoView and no "当前帧". The readout should start at "当前 0.00 秒 / L 秒". Two 后一帧 steps of 1000/15 ms each should give 0.13. After play and one second of device time it should read 1.13. After two more seconds the time should sit within about 0.05 s of L, because the last value shown while playing is what stays on screen. Finally, 放弃这段视频 should return to the page showing "暂无本机草稿". The existing upload test already ends with that draft-free assertion.